NotificationAction no longer compiles against MessageSearchResult: it reads `source.chatId`, but that class now holds the chat id in a field named `b`. Tapping the notification action should again pass the chat id to the callback, and the module should build.

Right now `b()` switches on `kind`, and both branches call `callback.k(source.chatId)` and then return `sd.a0_2.a`. The reference to `chatId` probably no longer resolves, because MessageSearchResult holds the chat id in its field `b`. Related code is being aligned at the same time, for example ChatSaver is moving from `a1_2` to Compose `MutableState`. The smallest correct fix is to read `source.b` in both branches and leave the rest alone.

I keep the two identical branches. Merging them is tempting, but it is unrelated to this fix and could hide a future difference between kinds. I also update the class Javadoc and the inline comment so they name `source.b` as the chat id, since `b` alone says little. I should still check whether other callers of MessageSearchResult use `chatId`. A test should check that, for kind 0 and for another kind, the callback receives the same value as `source.b` and `sd.a0_2.a` is returned.